When a server answers with a success status but the connection closes before the whole body arrives, the request's callbacks get neither a success nor an error, because reading the body throws inside the response handler. Callers are left waiting, for example with a loading dialog that never goes away. A cut-off body should be reported through the same error path as a failed connection, so every request ends in exactly one callback.

In OkHttpRequest, onResponse reads the code, then calls response.body().string(), which can throw IOException, and the method just declares the throw. OkHttp catches that exception itself, so the IOException never reaches our callback. Nothing is posted to MAIN and the caller hears nothing. A truncated body means the exchange did not complete, so it belongs with "could not connect" and not with an HTTP error. I will catch the IOException around the body read and pass it to our own onFailure with the same call, then return. That reuses the existing route to onError instead of adding a new dispatch. I also drop the throws clause, so nothing can escape silently later. Returning early keeps a partial body from ever reaching success or onFailed.

The test server in OkHttpRequestTest needs a way to promise more bytes than it writes. A field for the missing byte count, added to the declared length, does that, and the connection closes when the stream closes. I extend the existing test for HTTP errors versus no connection. With status 200 and 10 missing bytes, success must stay null and error must be set. The test is renamed to cover the cut-body case too.